The callback interface that the radio service uses to report playback events to screens has misleading method names. loadData, saveData, updateData, addListener and removeListener don't say what happened. removeListener is actually called when the player starts connecting, and saveData shows an error toast. The timer setter, setSeekListener, is also misnamed: it registers a session countdown listener and has nothing to do with seeking. Anyone reading the main screen or the service has to trace every call to learn what it means. The methods should be renamed to describe the events they report. Behaviour must not change.

Right now the DataSource interface declares five methods whose names describe data operations, not playback events. RadioService calls removeListener when it switches playbackState to CONNECTING or RESUMING. It calls loadData with track info and with the connecting text, and updateData after a pause, when it shows the pause notification. In MainActivity, saveData only shows a toast with the details, and addListener refreshes the visualizer once a player exists. The service's seekListener field and setSeekListener setter hold a CountdownTimer.TickListener for session timer ticks. So each name hides what the call actually does, and the isResumed comment has to say "loadData" where it means "track info arrived".

The fix is a pure rename to event-style names. loadData becomes onInfoUpdated, saveData becomes onError, updateData becomes onStopped, addListener becomes onPlayerReady, and removeListener becomes onConnecting. seekListener and setSeekListener become timerListener and setTimerListener. I'm renaming rather than splitting the interface or changing any parameters, because the signatures already fit. Keeping the change mechanical keeps it reviewable. onConnecting covers both CONNECTING and RESUMING, and the state argument still tells them apart. Whether onError and onPlayerReady are really fired from the failure and prepared paths needs a look in the service's player callbacks, since I'm naming them after their apparent intent.

Every implementer and caller has to move together. That means the DataSource interface, MainActivity, VisualizerViewActivity, and the RadioService call sites. TimerActivity and MainActivity also call the timer setter. The comments in MainActivity and RadioService that mention the old names need updating too. Other implementers or callers may exist, so I'll rely on the compiler to find any I miss. MainActivityPlayerTest calls loadData directly and must call onInfoUpdated instead. Its assertions should stay exactly as they are: a title with an empty artist and image part shows only the title. Those unchanged assertions are what show the rename left behaviour alone.